The share test in JavaScriptBridgeImplTest is flaky. It assumes the first activity the main activity starts is the share chooser, but another activity, probably the GL check, can start first. When that happens the test fails or reads the wrong intent. It should reliably find the chooser and fail clearly when none appears.

Right now the polling loop runs for up to 10000 ms, sleeps 20 ms, idles the main looper, and stops at the first non-null result of getNextStartedActivity on the main activity. It then asserts that this intent's action is ACTION_CHOOSER. If some other activity is started before the chooser, which I suspect is the GL check, that intent is the one taken and the equality assertion fails. If nothing is started before the deadline, chooser stays null, the assertion throws a NullPointerException, and nothing explains the failure.

The fix is to change what ends the loop. I only keep a started intent if its action is ACTION_CHOOSER. Anything else gets dropped, and because getNextStartedActivity consumes each intent as it reads it, the next pass reaches the later ones. After the loop, assertNotNull with the message "no chooser started" replaces the action check. That needs a new assertNotNull import. The checks on the wrapped SEND intent stay as they are. I'm not writing a helper for this. The inline filter is enough for one test.